The continue button on the language selection screen is held in a local variable named `continueFlashButton`. The word "Flash" does not describe it: it is the plain button that moves the user past language selection. The name misleads readers, so it should describe the button's real role. Behaviour must stay exactly the same.

In `SelectLanguage`'s setup, I look up the `ButtonBold` with id `ViewIds.selectLanguageContinueButton`, force it non-null, and register the activity as its click listener. The local is called `continueFlashButton`. Nothing nearby explains the "Flash" part. The view id calls it just the continue button, so the extra word only invites someone to hunt for flash behaviour that is not there. I'll rename it to `continueButton` to match the id.

The variable is local to this method, and in the lines I'm touching it is used only for the `setOnClickListener(this)` call. So the rename is two lines, with no change to the id, the cast, the non-null assertion, or the listener. I'm not renaming the layout id or the view class, since that would reach into other files for no gain. It's probably worth searching the rest of `onClick` for anything that compares against this name. No test is needed beyond the screen still building and the continue tap still reaching `onClick`.